When a personal-info update fails with 401 or 403, the callback reads the current user code from the legacy session singleton. Other auth-failure handlers read it inconsistently too. The user code should come from the single authorization source, so the saved interceptor code and user_code reflect the actual logged-in user.

In PersonalInfoUpdateCallback, a 401 or 403 response formats the code as a decimal string and reads the user code via SessionConfig.getInstance().userCode. Only if that is non-null does it store "login_interceptor_code" and the user code. Other handlers use SessionConfig in different ways: getInstance(), instance, getUserInfo().code, userInfo.code and getUserInfo().userCode. So the user code comes from several paths that may not agree. Moving everything to Authorization.userInfo.userCode gives every 401/403 path one owner of the logged-in user's identity.

This is a straight swap of the import and the lookup. I keep the null check, so the save still happens only when a user code exists. The same swap is needed in the other auth-failure handlers, including the Java dispatcher, which calls Authorization.INSTANCE.getUserInfo().getUserCode(). A test should pin down two cases on a 401: with a logged-in user, both "login_interceptor_code" and user_code are written; with no user, neither is.